ThemedContainer hands its card and its content two separately wrapped copies of the current composer each time it composes. The card and the content it hosts should share one composer wrapper, so both are tied to the same composition and nothing is wrapped twice per pass.

Today ThemedContainer is an expression-bodied function. It calls I.q_2.wrap(currentComposer) twice: once inside Q.f_2.b, which turns the content lambda into a composable with key -1402536870, and again as the composer argument to AccountComposables.AccountCard. If wrap builds a new object on each call, which seems likely, the lambda and the card are tied to two different wrappers. They should be tied to the same one. At the very least, the same work is done twice on every recomposition.

I will wrap once into a local value and pass it to both places. That means switching to a block body, which returns Unit. It probably still matches what AccountCard returns, but I need to check that. SectionTitle already wraps only once, so it stays as it is. LabeledSection and the other helpers still need a look for the same pattern. A test should show that the card's content still renders and recomposes when its state changes.